The demo activity MainAct doesn't work. Every view lookup goes through getIdentifier with an empty resource type, so the buttons and the info text view are never found, and the activity fails the first time it touches one of them. The SDK callback reads its message from the Bundle under an empty key, so the info text and toasts show "null" instead of the SDK's message. The confirm and cancel buttons on the dialogs have empty labels. The demo is meant to show integrators how to drive the SDK, so its screens need to resolve, report real messages and have usable dialog buttons.

Right now initViews looks up every control through getResources().getIdentifier with a name like "weltatra_demo_init_btn", an empty string as the type and getPackageName() as the package. With no type, that lookup returns 0 unless the name is written in the full "package:type/name" form, and these names are not. So findViewById(0) hands back null, and the first setOnClickListener call, on initButton, throws. The rest of the demo never runs.

The fix for the lookups is to pass "id" as the type on every call: the init, login, rolepost, logout, info text view, verify, verifyid, pay, exit, rolepost up/create/exit and verify token controls. I'm keeping the getIdentifier approach instead of switching to R.id constants. The accompanying test refers to R.id.weltatra_demo_info_textview and similar, so the ids are probably declared in the layout. Still, the lookup-by-name style looks deliberate here, and changing only the type is the smallest change that makes each lookup resolve. I need to check that every name matches its layout id exactly, including the existing "creat" spelling in weltatra_demo_rolepost_creat_btn. If the type is fixed but a name doesn't match, the result is the same null.

The second problem is in the finishProcess callback. It builds its display strings from data.getString(""). The SDK puts its human-readable message in the Bundle under "supersdkmsg", so the empty key gives null and the user sees "null code:66173005" and similar. Every place that reads the message has to use "supersdkmsg": the resultString, the info text set after init, the posted message runnable, the toast that runs just after re-initialising, and the login-failed info text that adds the user details. I'll make sure I don't miss one, because a single leftover empty key would put "null" back into exactly one path. I should also confirm in the SDK code that "supersdkmsg" is the key it actually writes.

Third, the AlertDialog builders in the token URL dialog, the exit dialog and the two confirm dialogs call setPositiveButton and setNegativeButton with empty labels. The buttons still exist, but a user can't tell what they do. They should read "确定" for confirm and "取消" for cancel, matching the Chinese used in the existing "游戏自带退出界面" title. The titles set to "" are a cosmetic issue, and I'll leave them alone.

This is also a matter of what the dialogs reliably show. The test helpers press AlertDialog.BUTTON_POSITIVE on the latest dialog, so the positive button has to be present and clickable. Giving it a real label makes that contract visible, and the test is probably written on that assumption.

The test should pin down the behaviour a user sees. It should launch MainAct, directly and after the splash activity, idle the main looper, and expect the info text to read "初始化成功 code:66173005". That proves both that the views resolve and that the message key is right. Clicking the init button again should restore the same text after it has been cleared. Login should bring up a dialog whose positive button can be confirmed, and the exit dialog should offer both buttons. Beyond that, the other callback paths should be checked so that no text view or toast ever starts with "null".